When the game asks to switch accounts, the SDK only reports a logout and then does nothing. The player is logged out with no way to sign in to another account. Switching accounts should open a sign-in form for a different account, so the player can log back in.

Today switchAccounts calls FkSdk.getInstance().onLogout() and then sdkSwitchLogin. But sdkSwitchLogin has an empty body. The game hears the logout and is then stranded, because no screen comes up. The fix belongs in sdkSwitchLogin. It should start BindingAutorActivity with the "toFragmentSwitchAccount" extra, the same way the first login opens that activity with "toFragmentLoginContinue". I reuse that activity's fragment routing rather than building a separate screen. The comment on switchAccounts currently says the body is empty, so I'll correct it.

The test should switch accounts after a login and check three things. First, the logout message reaches the game. Second, the activity starts with the switch-account extra. Third, backing out finishes the form without telling the game anything. Beyond that, a wrong password should show the "Wrong username or password" alert and send no game message. The right password should then deliver sdkloginend and a login carrying the new userId. After that login the form should be finishing.